Turning an HTTP error body into an ErrorBodyResponse happens inline in getThrowableMessage in Support. Other screens need that parsed error too and would have to copy the Gson and HttpException handling. I want one shared place so the parsing behaves the same everywhere.

Today getThrowableMessage starts from the throwable's localizedMessage. If the throwable is an HttpException, it reads response().errorBody(), parses it with Gson into ErrorBodyResponse, and uses its detail as the message. Any parsing exception is printed and treated as null. The catch is that an error body stream can be read only once. If another caller wants the parsed error object, not just the message string, it cannot call this method and then read the body again. So I'm moving the parsing into a helper, getErrorResponse(throwable), that returns the ErrorBodyResponse or null for anything that isn't an HttpException with a readable body.

getThrowableMessage keeps its outcome: it uses detail when parsing succeeds and falls back to localizedMessage and then default otherwise. The read-once warning moves with the call. Other callers probably need a look so they use the helper and don't read the body themselves.

A test should cover a non-HTTP throwable, an HttpException with an unparseable body, and one whose body has detail.